When I play the day broadcast for a city where it is raining, the music player screen does not say whether it is raining now or when the rain will start or stop. The home page already knows the rain of the coming hours from the server. The player should show that rain line for the playing city, such as "正在下雨" (it is raining now). This should also work after a restart that loads cached data. The player is where people listen to the broadcast, so it should tell them about the rain.

Right now parseWeatherDataTask fills the today bean with cityName, realTime and warnList, but not with the server's hour rain trend. BkWeatherBean maps "minutes_rain" but has no field for "hour_rain_trend", so that data is dropped when the response is parsed. The cache path in doCacheData builds a fresh BkVideoTodayItemBean with no rain trend at all. Because of this, the player has no way to fill its precipitation row (lyPrecipitation / tvRain) for the city being broadcast.

I'll add an hour_rain_trend mapping to BkWeatherBean. parseWeatherDataTask will set it on the today bean as hourRainTrendBean. It will also store it per area code through WeatherDataCache, using a new key next to the 45-day entries. doCacheData will load it back, so a cold start from cache shows the same line. A missing trend stays null, from the response and from the cache load, and the player should then hide the row and not show stale text. Still to check in the other files: how the bean reaches MusicPlayerActivity when playback starts, and the layout and binding in the music component.

The test goes to the second city page, which is Shanghai, whose server data has rain through the coming two hours. It waits until that city's voice URL and net home data are ready, then taps flyAudio and waits for MusicPlayerManager to report playing. Then it builds MusicPlayerActivity and checks that lyPrecipitation is shown and that tvRain reads exactly "正在下雨". This ties the line to the playing city's trend, not just to some default text.